The accident repair selection dialog no longer lines up with the code around it. Its pager adapter is built on a base class with an unclear name, N_2, and overrides a method `a` rather than the standard item method. It also creates pages through a factory object, listens for a `ConfirmedEvent`, reaches the pager through a binding field called `accidentRepair`, and observes the infos flow in a call form that the other screens do not use. The dialog should page through the repair entries and dispatch the confirmed edits the same way it does now, but written against the standard pager adapter and the names the rest of the feature uses.

Today `AccidentRepairPagerAdapter` extends `N_2(fm, 1)` and overrides `a(position)` to return `SelectAccidentRepairPageFragment.Factory.create(position)`. `handleEvent` matches `AccidentRepairEvent.ConfirmedEvent` and passes `event.editAccidentRepairs` to `dispatchEdits`. The view code reads the pager as `contentBinding.accidentRepair` and collects the infos with `observeFlow(accidentRepairInfos) { ... }`. None of these names fits the shape of the neighbouring classes. The page fragment still overrides `onEvent` and uses `binding`, so this dialog is not the only part that is out of step.

I am rebasing the adapter on `FragmentPagerAdapter`, keeping the behaviour argument at 1 so page lifecycle does not change, and making the override `getItem`. Pages will be built through the page fragment's `newInstance(position)`. The event branch becomes `AccidentRepairEvent.Confirmed`, and I keep the `else -> Unit` fallback. All three pager references move to `contentBinding.viewPager`: the page margin setup, the offscreen limit and the indicator hookup. Collection becomes `accidentRepairInfos.observeFlow { ... }`. I could add aliases that keep the old names alive, but that only spreads the mismatch further, so I am renaming in place.

Several things outside this file need a look. The layout's pager id has to become `viewPager`, and `newInstance` has to exist on the page fragment and store the position argument that fragment reads back. The view model event has to be named `Confirmed` and still carry `editAccidentRepairs`. The base fragment should offer `observeFlow` as an extension on a flow. For edge cases, an empty list still gives an offscreen limit of -1, as the existing comment says. How the pager treats that value is worth checking, but this work leaves the logic alone. The indicator is still attached after the count is set.

Tests should check that `getItem(i)` returns a page fragment whose arguments hold i, and that `getCount` follows `setItemCount`. A `Confirmed` event should reach `dispatchEdits` with its edits, and any other event should do nothing. Once the infos flow emits, the offscreen limit should be one less than the list size.